In BootClassLoader, the certificate comparison in matchCerts uses the names certs and certs2. They don't say which array belongs to the loader's own code source and which to the code source being checked. The class fallback also has a needless pair of parentheses. Tidy both so the code reads clearly, with no change in behaviour.

Right now matchCerts takes the certificates from getCodeSource() and from the CodeSource passed in. It returns true when the loader's certificates are null and false when only the other side's are null. Otherwise, for each loader certificate, it looks for an equal one in the other array. The order matters: the check is one-sided, and the null rules are not symmetric. With names like certs and certs2, a reader can easily swap them by mistake. I'll rename them loaderCerts and sourceCerts so their roles are obvious. I'll rename only, not rewrite with helpers or sets, so the loop order, the null checks and the equals-based matching stay exactly as they are.

The fallback in findClass wraps getClass().getClassLoader() in parentheses it doesn't need. I'll drop them; the call is the same. Nothing outside these two methods needs to change. A test should confirm matchCerts still gives the same results for null certificates on either side and for subset versus non-subset arrays.